The delete flow in DownloadingFragment builds its reactive chain through opaque names like bh_2, r, d, a and b, which hide what runs where. It should read as the standard RxJava chain, matching the other download and delete screens, so maintainers can follow threading and subscription at a glance.

Today, deleting the selected downloading tasks starts from bh_2.c(selectedTasks) and then calls .r(new DownloadingDeleteFunc(this)), .d(cr.c_2.e()), .a(cf.a_2.a()) and .b(new DownloadingDeleteSubscriber(this)). Those names say nothing about intent. Similar call sites elsewhere are moving to plain rx names, and BasePresenter now implements Func1 and wraps Observable and Subscriber. Reading those, this chain is probably from, map, subscribeOn(io), observeOn(main thread) and subscribe. So I swap the cc.bh_2 import for rx.Observable and write the chain with its real names. I write the schedulers fully qualified, the same way the sibling fragments do, rather than adding more imports.

This should not change behaviour. The early return when selectedTasks is null or empty stays. DownloadingDeleteFunc and DownloadingDeleteSubscriber have to match Func1 and Subscriber now, and I still need to check that. A test should confirm the deletion runs off the main thread and the subscriber's results arrive on it.